The message center screen offers pull-up "load more" even though the notify summary endpoint returns the whole list in one go. Pulling up only re-runs the request. The screen should offer refresh only. Its observer should also build against the now type-parameterised HTTP observer and response classes.

Today XiaoxizhongxinActivity wires srl's load-more listener to requestData(false), but notifySimple takes no page and gives back the full list of NotifySimpleBean. Paging up therefore does nothing useful. So I turn load-more off on srl with setEnableLoadmore(false) rather than trying to fake paging. I keep the refresh listener as it is. HangyeSelectActivity has the same all-at-once pattern and gets the same treatment.

The other half comes from HttpObserver and BaseResponse now taking a type parameter, as KindListObserver's new signature shows. The anonymous observer here has to become HttpObserver<List<NotifySimpleBean>>, and next has to take BaseResponse<List<NotifySimpleBean>>. The existing cast of t.data to List<NotifySimpleBean>? now looks redundant, but it still works, so the body can stay. Every other subclass of HttpObserver has to be brought over in the same way. A check should confirm that pulling up no longer fires a request and that pull-to-refresh still reloads the list.